The widget detail screens each name the custom-name field and the page indicator in their layouts differently: etWidgetName, tvWidgetName, tvName, etName, etCustomName, and indicator. That makes the screens hard to share or maintain. The screens should use one common set of IDs, and each activity should still wire and fill in the custom name as it does today.

In ControlStyleDetailActivity, the custom-name view is reached through mBinding.etWidgetName in two places. It is passed to initWidgetRecycler as the etWidgetName argument, and it is filled with the widget's customName in initDefaultConfigUI. The layouts are probably being moved to a common set of view IDs, with tvEditName for the name and rvIndicator for the indicator, so the generated binding will no longer have etWidgetName. This file then has to point at tvEditName. The parameter keeps its name etWidgetName because it belongs to initWidgetRecycler's signature, and that signature does not change. This activity passes no indicator, so it needs only the name rename.

Every sibling activity needs the same treatment: NumberClock, Calendar, Piano, MyPlant, DogCalendar, ColorClock, DestopVoice and the others. Any layout I miss will break the build, since view binding catches stale IDs at compile time. Some views are set with text = and some with setText(). I still need to confirm that tvEditName keeps the view type each call site expects. A check should confirm that the saved custom name shows up in the field when the screen opens.